The logged-in startup path can only be reached through the AppStart test. Its signup-and-store-login steps are a private helper inside that test, so any other Robolectric test that needs to begin past the login screen has to copy the verification-code and login calls. I want one shared way for tests to sign a phone up on the test backend and keep the login the way the login screen does.

Right now AppStart.start() reads the owner.login system property and passes the phone to a private storeLogin helper. Inside runBlocking, that helper gets OwnerApi from RestSource, sends a verification code, reads the code back with TestBackend.server.lastSmsCode, logs in with user_owner_type "1", sets isUserLogin, and stores the user in UserInfoManger.mInstance.userInfo. Nothing in this is specific to AppStart. It only ties the server to the app's stored session. I'll move it into TestBackend next to start() rather than into a test base class, because TestBackend already owns the server and is the object every test reaches for. I'll make owner type a parameter with "1" as the default, and have the function return the UserInfoBean so callers can inspect it.

Moving it adds an ordering risk. RestSource reads the backend settings once, so login must call start() before RestSource.getService, or a test that logs in first would build its service against the wrong address. Since the server lives for the whole run, each test should use its own phone to avoid reusing a signed-up account; I'll say so in the object's doc. After the move, AppStart drops the imports of UserInfoManger, RestSource, OwnerApi and runBlocking. A test should check that after login the stored userInfo has isUserLogin set, and that the launch then goes past SplashActivity.